The activity that lists saved creations still carries redundant boilerplate that IDE and lint inspections flag: casts on every view lookup, manual boxing and unboxing of selection indices, and explicit array construction around varargs calls. The same warnings show up across the other editing screens. I want this file to read cleanly and stop producing these warnings, with no change in behaviour. Selection, deletion, the selected-count label and background file loading must all keep working exactly as they do now. The point is readability and a quieter warnings list, so real issues stand out.

Right now every view lookup in this activity is written as a cast, for example `(RecyclerView) findViewById(R.id.recycler_view)` in `init()`, the `(LinearLayout)` cast on `layBack`, and `(ImageView) view.findViewById(...)` in `GalleryAdapter.MyViewHolder`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing and are flagged as redundant. Removing them changes no runtime behaviour. The inferred type is the field's declared type, which is what the cast named anyway. A wrong view type would still fail at runtime, just as it does with the cast.

The selection code boxes and unboxes by hand. `getSelectedItems()` wraps each `selectedItems.keyAt(i)` in `Integer.valueOf`, and the delete loop calls `selectedItems.get(i).intValue()`. Autoboxing does exactly that, so I can pass the int straight to `add` and let the `Integer` from `get(i)` unbox when it is assigned to `intValue`. One edge case to keep in mind: if the list ever held a null, both forms would throw the same NullPointerException. The keys come from `keyAt`, which returns primitives, so nulls are not possible here.

The varargs calls are the third category. `getString(R.string.selected_count, new Object[]{Integer.valueOf(...)})` becomes a plain argument. `execute(new Void[0])` becomes `execute()`. `publishProgress(new String[]{path})` becomes `publishProgress(path)`. The compiler builds the same arrays, so the format argument, the empty params, and the single path per progress update all stay as they are. There is one subtlety with `publishProgress` on a generic `AsyncTask`: the generic varargs call may produce an unchecked generic-array warning. If `AsyncTaskLoadFiles` declares it with a concrete `String` progress type, it should be fine, but I'll check the compiler output after the edit.

I am deliberately not touching the comments about `listFile` matching the adapter's positions, or about `setDataToFile` racing the background task. Those describe real behaviour and belong to a separate discussion. This pass is purely mechanical, and mixing logic changes into it would make review harder. I'll keep the existing comments as they are.

The sibling activities, `EditActivity`, `AddtextActivity` and `SmileyActivity`, get the same cast removal. `EditActivity` also loses a redundant `(int)` cast on an expression that is already int arithmetic. Other files probably get similar treatment. For this file, the imports of `LinearLayout`, `RelativeLayout`, `TextView` and `ImageView` are still needed because the field declarations use them, so I expect no import cleanup here. That still needs a quick look for any import that only a removed cast referenced.

For verification, a compile with warnings enabled should show the redundant-cast and boxing inspections gone for this file. The useful behavioural checks are these. The selected-count text updates correctly as items are toggled. Deleting selected items removes the right files, which exercises the unboxed index. The gallery still fills incrementally as progress updates arrive. The back and toolbar clicks still reach their listeners. A small instrumentation test that toggles two items and asserts the label text would pin down the `getString` change. A test that asserts `getSelectedItems()` returns the toggled positions would pin down the boxing change.